Tests that wait for a ViewPager to slide to a page each draw the whole screen onto a bitmap by hand, because the test harness's idle draws no frames. The harness should advance pagers the way a device's frames do, so tests can simply wait for the page.

Right now `turned` builds a bitmap the size of the screen's decorView and draws the root into it on every poll of `waitUntil`. A pager only moves a step when the screen is drawn, so without that draw `scrollX` would never reach `currentItem * (width + pageMargin)`. The same workaround is copied into the quiz, discover, library, group and community tests. It allocates a full-screen bitmap per wait, and it would probably fail if the root has no size yet.

I'd rather the harness's idle draw frames the way a display does, so every wait sees the pager advance without help. Then each helper shrinks to its condition, and the comments no longer need to explain the missing frames. `AppRule.click` should also wait, for a bounded time, until the text is actually in sight before tapping, the way a user waits for a page to slide in. If it stays out of sight, it should still tap rather than fail. A test should confirm that `turned` still completes and lands exactly on the page offset, with no drawing done by the test itself.